The poster presenter's methods are named for things they don't do, and that makes the share screen hard to follow. loadPoster fetches and draws nothing; it only reports a share count. sharePoster only copies the link. savePoster is the Douyin share flow. drawPoster is what actually saves to the gallery. I want each name to describe its real behaviour, with behaviour left as it is, so readers of the activity's platform switch aren't misled.

Today loadPoster builds a ShareNumRequest around a single itemUid and hands it to shareNum. The code's own comment admits nothing is fetched or drawn. sharePoster puts the URL on the clipboard and shows a toast. savePoster requests storage permission, then runs the loading-dialog and share path that the activity uses for Douyin (platformNumber 4). drawPoster requests the same permissions and writes the bitmap straight to the gallery under a timestamp-based name. The mismatch is only in the names. I'll rename them to countShare, copyLink, sharePosterToDouyin and savePoster. Reusing savePoster for the former drawPoster is the trap here: any caller I miss would silently switch from sharing to saving if the argument types happened to match. They don't, though. The old savePoster takes a String first and the new one takes a View first, so a stale call should fail to compile rather than misroute.

The PosterContract interface has to change in step. Its savePoster javadoc mentioned a template type, and the parameter was really an itemUid, so that doc and loadPoster's parameter name get corrected too. In ShareTemplateActivity the platform switch, onGetTiktokMessage and TiktokReceiver all need updating. I'll also reword the receiver comment, which says both paths "reload the poster", since they count the share. The inline comment in the new savePoster that points back at savePoster should refer to sharePosterToDouyin. Behaviour doesn't change. A quick check is to tap each platform option and confirm copy, gallery save and Douyin share still happen, and that returning from Douyin still fires shareNum.